Strip the Javadoc and explanatory comments from the nametag layout cache, as part of the same comment cleanup across the client code. Every comment in it only repeats what its record or method name and body already make plain. Behaviour must stay exactly as it is.

Four comments in NametagLayoutCache each restate what the code already says. The note on the Layout record says it holds badge text and pixel width, which the fields text and width already tell. The note on get explains when it returns null, and the early return when stats are null shows part of that. The note on tickSweep says it drops layouts of players who have left, which its removeIf does. The note on invalidateFonts says every layout gets measured again, and its one line clears CACHE. The same cleanup runs through PlayerStats and MatchmakingManager, so this class should match them.

I'm deleting only the comments. I'm not rewriting them or turning them into a shorter house style, because that would just keep the duplication. No signature, condition or statement changes, so callers of get, tickSweep and invalidateFonts need nothing. No test is needed beyond confirming the build still compiles and the existing behaviour is untouched.